The paging code in CollectionFragment, and the matching paging code in AlbumFragment, holds each result in a temporary local before using it, and one local is filled with an empty list that is never read. Tidy this so the code is easier to read, without changing behaviour.

In CollectionFragment, loadMore stores the result of loadNextBatch in a local and then passes that local to onCompletedSucceed. Inside loadNextBatch, videosNextBatch is first set to a new ArrayList. That list is thrown away when the variable is overwritten by collectDb.getCollectsFromDB(startIndex, endIndex - startIndex), and the variable is then returned. So the empty list is allocated and never used, and the extra locals add nothing. I pass the call results straight through and return the database call directly. The index logic stays exactly as it is: startIndex from items.size(), and endIndex capped at getCollectsCount().

AlbumFragment has the same pattern in its loadMore and in the step that assigns allVideos from getVideoListViaFolder, so I tidy those in the same way to keep the two fragments alike. Behaviour should not change. A paging test would confirm that each batch still holds at most AppConfig.PAGE_SIZE entries, starting at the current size, and that the last batch stops at the total count.